The "do not show persistency feature available popup again" preference is read and written through Java-style getter and setter functions, for example setDoNotShowPersistencyFeatureAvailablePopupAgain(context, true). This reads awkwardly at call sites in the adjustment fragment and view model. We want the preference, and the sound type's string resource lookup, to read like ordinary Kotlin properties. Behaviour must stay exactly the same.

When the user picks the negative button on the persistency dialog, PersistableAdjustmentFragment dismisses the dialog and then calls setDoNotShowPersistencyFeatureAvailablePopupAgain(it, true). PersistableAdjustmentViewModel reads the same flag with getDoNotShowPersistencyFeatureAvailablePopupAgain(context). The popup should show only when that flag is exactly false and at least one device supports persistency. A missing context or a null deviceInfo yields false. Elsewhere, getDescription calls getStringRes() on SoundType. These are getter/setter pairs dressed as functions. A Context extension property, probably with a getter and setter over preferences, expresses this better. Likewise, a stringRes extension property on SoundType fits better.

In the fragment I assign it.doNotShowPersistencyFeatureAvailablePopupAgain = true. I also switch the import to the property name. The view model's read must keep the early return on a null context and the strict equality with false, in case the getter returns a nullable value. Every other caller of the old functions in the project still needs a look. A test should pin down that writing true makes the popup condition false, and that a fresh preference still lets the popup show.